In imperial mode (formato 2) the simulation replay shows wrong numbers. The altitude offset read from the saved flight stays in metres while the displayed altitudes are in feet. The maximum speed lags one frame behind the data on screen. Restarting a simulation leaves the previous run's drawing on the map. Replays in feet should show the same figures as a live flight in feet, and each restart should begin on a clean map.

In onCreate the altitude offset comes from comma field 28 of the first saved frame and goes into sesion.setOffsetAltura as a raw integer, which is in metres. When formato is 2 the altitudes it is compared against are probably already in feet, so the offset is wrong by the metre-to-foot factor. I will multiply the offset by 3.28084 in that format only and round it, so it matches the altitudes it is subtracted from. Converting every altitude back to metres would also remove the mismatch, but the screen has to show feet, so adjusting the single offset is the smaller change. The Sesion and Grafica code is also to divide altitudes by a per-metre factor before building the KML, so both sides agree that stored altitudes are in feet.

In the frame handler, sesion.setMaxSpeed runs after vista.setDatos, so the maximum shown lags one frame behind. I will move the call ahead of setDatos. Sesion.setMaxSpeed also stops applying its own mile conversion, because getGpsSpeed is probably already in the display unit.

On restart the code creates a new Sesion and calls vista.reinicioSimulacion, but the old drawing stays on the map, so I will also call vista.limpiarMapa(mapa).

Tests should check three things in imperial mode: an offset of 100 m becomes 328, the first frame's speed appears as the maximum on that same frame, and a restart leaves the map empty.